The Compose code in the arena error-state lambda and its neighbouring screens refers to runtime and graphics types by short, unclear names such as d3, e0, f0 and a bare shape helper h.a. That makes the code hard to read, review and keep in line with the rest of the codebase, which names these types properly. I want these references to use the real names: State for the colour state, Color for colour values, CoroutineScope for the scope, and RoundedCornerShape for the pill shape. Behaviour must not change. The button label still reads the animated colour, and the edit-avatar branch still gets its scope.

Today ErrorStateLambda dispatches on a case index. Case 7 casts its second captured value to f0 and uses it as the coroutine scope for the edit-avatar content. The default branch casts its third value to d3 and reads getValue(), which it casts to e0 to get the packed colour field a. It then calls TriviaButtonKt.ButtonLabel with that colour, the container colour and border width from ButtonStyle, and h.a(50) as the shape. Nothing here is broken, but the type names tell a reader nothing. The inline comment even has to explain that the colour comes from reading "the d3 state".

My plan is to switch the imports and casts to State, Color and CoroutineScope, and to call RoundedCornerShapeKt.RoundedCornerShape(50) through its fully qualified path. I keep the reads in the same shape. The state is still read inside the composable branch so the call site recomposes on change, and the Color field a is still what gets passed to ButtonLabel. I don't wrap or re-box the colour here. That is different from ColorStateGetter and AnimatedColorGetter, which now build colours through JavaComposeBridge.color because they have to return an object. The stale "d3" wording in the comment should probably become "State" too. The argument order and the trailing null, 0, 32 stay as they are.

The risk is a cast mismatch. If whatever builds this lambda still passes a different holder type, the casts fail at runtime, not at compile time. I still need to check the callers that construct ErrorStateLambda for cases 7 and default, along with the sibling files being renamed alongside it. A test should compose the default branch with a changing colour state, check that the label's colour follows it, and check that the 50-percent rounded shape is applied.